The presenter methods in the user list screens have misleading names. The method that removes a user from the cache is called loadUsers, and the method that loads users is called handleError. Callers cannot tell what they are invoking, and misreading them is easy. The names should describe what each method does.

In GlobalPresenter, the override named loadUsers takes a RemoveUserFromCacheRequest and only calls UsersPresenter.removeUserFromCache with this presenter's loadType. The override named handleError takes a LoadUsersRequest and runs the real load logic. That logic checks hasCachedUsersAlready and shouldOverrideCacheWindow and picks among a cache-age check, a forced server query, and showing the cache first. The same mismatch appears in the Local, Nearest and Travel presenters. Their contract interfaces declare these names, so each implementation follows the contract.

I will rename the methods to match their behaviour. handleError becomes loadUsers, and the old loadUsers becomes removeUserFromCache. I will not add aliases, because keeping the old names alive would only preserve the confusion. The two names swap, so the interface and the class have to change together. If I update one without the other, the overrides will not compile.

Every caller, such as the fragments that call presenter.handleError, needs updating. The fragments for the other screens probably need the same check. In NearestPresenter2 and TravelPresenter2 I will also rename onLocationLoaded, setFilter, onRouteLoaded and onTravelLoaded to updateLocation, updateFavouriteStatusInCache, searchPlaces and updateLocation. Behaviour stays unchanged. A test should check that loadUsers triggers the load paths and that removeUserFromCache only touches the cache under the presenter's own load type.